When an AAC recording finishes, the encoder finalizes and releases the muxer, but the MediaCodec itself is never stopped or released. Each recording leaks a hardware codec instance. Repeated recordings can then exhaust the available codecs. Finishing a recording should free the codec as well as the muxer.

Right now, flushAndRelease in AACEncoder only queues an empty end-of-stream input and returns without waiting. The drain thread loops until the codec emits the end-of-stream buffer. Then it releases that output buffer, calls muxer.stop() and muxer.release(), and breaks. Nothing ever calls codec.stop() or codec.release(), so the codec stays allocated. The cleanest fix is to stop and release the codec on the drain thread, right after the muxer. That thread is the last user of the codec, so this avoids racing its dequeue calls. Releasing from flushAndRelease instead would mean blocking on the drain thread, or tearing down a codec that is still emitting output. I'll update the comments on the thread and on flushAndRelease to say the codec is released there.

AMREncoder has the same drain-thread shape and needs the identical fix. Mp3Encoder has a related gap: it closes LAME and the stream only when flush returns bytes, so that needs restructuring too. A test should finish a recording and check that the codec ends up released. It should also check that the output file is still a valid, finalized file.